The sign-in chooser must keep building and behaving as before now that analytics lives under a different package and the shared single sign-on authentication model exposes its provider token under a neutral name, matching the new sign-up chooser's usage.

Today SignInChooserPresenter imports AvoAnalytics from the old analytics package. It also passes authentication.firebaseToken to authInteractor.signInWithToken, then maps the five AuthInteractor.Result cases to screens. The new SignUpChooserPresenter already reads authentication.token from a FirebaseSingleSignOnAuthentication, so the model's property is probably now called token. That name fits Google's authorization code as well as a Firebase ID token. Analytics is probably now reached through app.analytics, so both references in this presenter go stale together.

I only point the import at app.analytics and read authentication.token. I leave the Result handling, the progress call and the navigation untouched. I am not adding a compatibility alias on the model, because one name shared by both choosers is clearer. Other callers of firebaseToken or the old analytics import still need a look. A test should pin that the token given to signInWithToken is the model's token and that each Result still routes to its same screen.